This view model has a few small readability problems. A constructor spells out `java.lang.Exception` for no reason. The shared language observer is named as if it only reacts to the source language. `Language.equals` copies the argument into a redundant local. I want these cleaned up without changing any behaviour, so the code reads honestly.

The result holder's constructor takes `java.lang.Exception?` while its own `error` field is declared as plain `Exception?`. In Kotlin on the JVM those name the same type, so the fully qualified spelling is just noise. In the init block, one `Observer<LangData>` is added as a source for both `sourceLang` and `targetLang`, and the comment above it says so. Its name, `translateOnSourceLangChange`, contradicts that. Renaming it to `translateOnLangChange` makes the name match what it does. In `Language.equals`, the `obj !is Language` check already smart-casts `obj`, so `otherLanguage` adds nothing and `obj.code == code` can be compared directly.

None of this changes behaviour. The observer still calls `translate()` and attaches `resultOrError` for either language. Equality still compares only `code`, and `hashCode` is left alone. Other files get similar naming tidy-ups, but those are independent. A test need only confirm that two `Language` objects with the same code are still equal and that a non-`Language` argument still returns false.